The forum camera-choice test in HomeActivityTest can fail because FileProvider keeps the roots it resolved for an earlier test's app folders. The host-launching helper already clears that stale state, but other tests need the same reset so they run reliably regardless of order.

Right now launchHost clears FileProvider's private static sCache by reflection before binding the music service and building HomeGraphHostActivity. That clearing is needed because each Robolectric test gets fresh app folders, while FileProvider keeps the roots it found first. So any later content URI for a file points at a stale directory. The clearing is inline, so only tests that go through launchHost get it. theForumsCameraChoiceGetsThePermissionAnswer in HomeActivityTest builds its own home screens, and the camera choice probably goes through FileProvider too, so it can pick up roots left behind by an earlier test.

I'll pull the reflection into a top-level helper, forgetFileProviderRoots, and keep its comment with it. launchHost will call it, and the forum camera test will import it and call it first. I'm not adding a global rule, because only these paths touch FileProvider. The same fix would break if FileProvider's cache field is renamed. The forum test should now pass no matter which test ran before it.